Logging in from the registration entry is only covered with a bare mailbox name, and only under the old test domain. The tests now use mail.example addresses, so this check has to follow. Users often type their whole address, and that should log them in too: the account is stored and the app goes on to the home screen. The login page's Register link also has no coverage. It should take the user back to the registration entry rather than stacking another screen. Both paths matter because they are the first thing a returning or new user meets.

Today loginStoresAccountAndGoesOn registers bob25@inbox.example through the test backend with a verified SMS code. It opens the entry, taps tv_login, types just "bob25" into input_address, and expects TaskBottomActivity and then MainActivity. It finally looks the account up in MailDatabase under the inbox.example address. The sibling tests for the registration entry and the mail settings are moving their addresses to mail.example, so the service's domain is probably now mail.example everywhere. This test has to register and look up bob25@mail.example to stay consistent with them.

I also want the login field to take the full address, not only the local part. That is the form a user is most likely to paste, and the app has to accept it rather than doubling the domain or rejecting it. So the test types "bob25@mail.example" and still expects the account stored under exactly that address. The short-name path is still exercised elsewhere: the half-done-registration test expects the login page to be prefilled with "entry1". Whatever normalisation the login does probably needs a look, so that both forms resolve to the same stored account.

For the Register link, I tap tv_register inside the LoginFragment's view and then assert that no fragment with the "LoginFragment" tag remains. That pins down that Register pops back to the entry instead of opening something on top. Then I tap the entry's tv_login again and run the real login on the fresh LoginFragment. This also proves that the entry is still usable after coming back. The finally block keeps clearing the database tables and the AccountStore cache so that later tests start without an account.